The focus listeners that commit edits in the rating question editor need to read and update the panel's question, comment text, range fields and chart. They have no sanctioned way to reach that state from outside the panel. They need working access so that edits made in those fields reach the question and the chart keeps up with the range.

RatingEditPanel keeps its state in fields on the panel: displayQuestion, commentTextArea, fromField and toField. It also has updateSpinnerRanges(from, to) for refreshing the range display. The focus adapters in this package are separate classes that have to act on that state when a field loses focus. I don't want them reaching into fields directly, the way the Lickert range listener does with editPanel.fromField and editPanel.displayQuestion. I'd rather give the panel a small set of static, package-private accessors that take the panel instance: getQuestion, getCommentTextArea, getFromField, getToField, and updateChart, which forwards to updateSpinnerRanges. This keeps the fields private in spirit and matches the static getQuestion(panel) that MCQEditPanel gets for its own focus adapters.

Nothing about updateSpinnerRanges itself changes. updateChart only delegates to it with the same from and to values. I still need to check that the rating focus adapters call these accessors and no longer touch the fields directly. A test should show that committing edits to the from and to fields updates the question, and that the display ranges follow.